When a learner picks a wrong answer, the wrong option's sentence is saved to the error book and to the pass's error list, not the question they missed. Review then shows the wrong sentences. The question the learner got wrong should be recorded instead.

In LearnPresenter, a wrong choice is detected when mCurSentence differs by reference from selSentence. That branch then adds selSentence.id to mErrIdList and passes selSentence to ErrManager.addErr. So the sentence recorded is the distractor the user tapped, not the one being asked. The error list later feeds the result screen's count and "look at errors" flow, and the error book should hold what the learner failed on, so both use the wrong object. The fix is to record mCurSentence's id and pass mCurSentence to addErr, keeping the contains-check so an id appears at most once per pass.

This also changes the duplicate behaviour. Repeated misses on the same question now collapse into one entry, where before two different wrong options on one question added two ids. That matters because the result screen treats every question not in the list as right, so duplicates lower the score. The correct-answer branch and its sounds stay as they are. A test should choose a wrong option and check that the error list and ErrManager hold the current question's id, and that a second wrong pick on the same question adds nothing.